In the settings click handler, the helper that shares the app and opens the Play Store is imported under the opaque alias `f_2`. That makes rows 4, 6 and 7 hard to read, and the helper is hard to find by name. The class should be referred to by its real name. Behaviour must stay exactly the same.

SettingClickListener imports app.handler.ViewInsetsHelper as f_2. It then calls f_2(activity).shareApp() for rows 6 and 7 and f_2(activity).openPlayStore() for row 4. The alias adds nothing. It hides which class does the work, and other files probably use the same short name f_2 for unrelated types, such as a keyboard controller or an ad callback. Anyone reading across files gets misled. I am dropping the alias and using ViewInsetsHelper directly in all three branches. I am not adding a cached instance or helper method, because that would change the current pattern of building a fresh helper per click.

The when branches keep their order and conditions. That includes the !in 0..8 branch, which opens LanguageActivity with extra "from" set to "settings". The import change is the only outside edit this file needs. I still need to check that nothing else in the file already uses the bare name ViewInsetsHelper. A test only needs to confirm that positions 4, 6 and 7 still reach openPlayStore and shareApp on the same helper type.